Every gift package detail dialog and user centre window registers with the copy board's shared close-listener list and is never taken off it. Closed windows pile up, and each one still gets a close call whenever any copy board closes later. Once a window is dismissed, it should stop listening to the copy board.

Today the GameGiftPackageDetailDialog constructor calls CopyBoardDialog.setOnCloseListener(this), which appends to a static list. Nothing ever removes entries from that list, and the comment says so. dismiss() clears packageId and the button callback but leaves the dialog registered. Every later closeDialog() therefore calls close() on dead dialogs. The list also keeps them alive, and a listener added twice fires twice. I need a static removeOnCloseListener on CopyBoardDialog. I'll call it from dismiss() here and from UserCenterDialog's onDismiss.

A close() that dismisses a dialog now removes that dialog from the list while closeDialog is still iterating over it. That would throw a ConcurrentModificationException, so closeDialog has to loop over a copy of the list. The constructor comments need rewording to match. The test should tap "返回游戏" on the board, read the static listeners field, and wait until it is empty. It should also assert that the detail dialog is no longer showing.